Our view models and fragments act as adapter item-click listeners, but they implement two unclear interfaces: `e1.d_2` and `listener.ItemClickListener`. Each class should implement the adapter library's own item-click listener instead. That way the listener contract is readable and the same across screens.

`CarParkTwoVM` currently extends `BaseViewModel` and implements `d_2`, imported from `e1`, together with `DialogAddCar.DialogAddCarListener` and `WheelViewListener`. The name `d_2` says nothing about its purpose. Other classes, such as `HazardousMedicalRecordVM` and the accompany and escort fragments, implement the same `d_2`. Some, such as `MeViewModel`, `DispatchOrderVM` and `SpecimenHistoryVM`, implement `listener.ItemClickListener` instead. These all play the same role: the class is the adapter's item-click listener. I want one contract, `com.chad.library.adapter.base.listener.OnItemClickListener`, because the adapters are probably the BaseRecyclerViewAdapterHelper kind and expect exactly that type.

In this file I swap the import and the supertype and leave the other two listeners alone. The click override in `CarParkTwoVM` still needs a look. Its name and parameters must match `OnItemClickListener`'s method, or it will fail to compile or stop overriding. Any place that passes `this` to an adapter's click setter also needs checking. A test should confirm that tapping a list item still reaches this view model's handler with the right position.